The HomePage fragment is full of bare integer literals where the Android and Volley APIs take named values. Examples are the request method passed to StringRequest, the LinearLayout orientation, the system service name given to getSystemService, and the night-mode values passed to UiModeManager.setNightMode. A reader has to know by heart what 0, 1, 2 or "uimode" mean. The fragment should say what it means through the framework's own named constants. Behaviour must stay exactly the same, and the cleanup should match what is being done in the other activities.

Right now HomePage builds its opensearch StringRequest with a method of 0 and lays out each result row with setOrientation(0). In setNightMode it fetches the UiModeManager by the string "uimode" and picks 2 or 1 depending on state. All of these values are correct, but none of them explains itself. Someone reading `nightMode2 = 2` cannot tell whether it turns night on or off without looking it up. The literals are also easy to get wrong if someone copies them elsewhere.

The fix is to swap each literal for its named equivalent. Request.Method.GET is 0, so using it needs a new import of com.android.volley.Request. LinearLayout.HORIZONTAL is 0, Context.UI_MODE_SERVICE is "uimode", UiModeManager.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Each one compiles to the same value, so runtime behaviour does not change. I'm deliberately not restructuring anything else. The SDK_INT <= 22 car-mode branch, the enableCarMode(0) call, the random-letter pick and the padding numbers stay as they are, because this is a readability pass and not a rework. I use UiModeManager's constants rather than AppCompatDelegate's here, because the value goes to UiModeManager.setNightMode. MainActivity passes its values to AppCompatDelegate, so it should use AppCompatDelegate's own MODE_NIGHT_* names.

The same pass is applied across MainActivity, Web and fullscreenImage: window feature and fullscreen flags, layout params, colours and Base64 flags. Those files need their own imports. No new test is really needed, since the values are identical. A quick check that the home list still loads horizontally laid-out rows, and that toggling night mode still switches the theme, is enough to confirm nothing shifted.